In CrLfLineReader.readLine, the flag that tracks whether the previous character was a carriage return is called just `r`. That makes the CRLF detection hard to follow. It should get a name that says what it means, and the reader's behaviour should stay exactly as it is.

readLine builds a StringBuilder one character at a time through read(). A boolean `r` is set whenever the current character equals CR. When the next character is LF and `r` is true, the method returns the buffer minus its last character, because that CR has already been appended. The logic is fine, but `r` gives no hint of its role. I'm renaming it to `lastWasCr` so the condition reads as "previous char was CR and this one is LF". I'm keeping it as a flag rather than peeking at the builder's last char, since the flag avoids index checks on an empty buffer. The same naming cleanup is going on in the listener and selector classes, with parameters like `n`, `z` and `i`.

This is purely a rename of a local variable, so nothing outside the method is affected. Existing tests should still pass unchanged. If there aren't any, a test should pin down these cases:
- "a\r\nb" yields "a".
- A lone CR stays inside the line.
- A bare LF does not end a line on its own.